The scheduled-rides page only lists rides and gives no way to cancel one. The promotions page shows codes, but tapping a card does not copy the code. Users should be able to cancel a scheduled ride from its card and copy a promo code with a tap, seeing "Copied" confirmation.

Right now `ListScreenContent` with kind 1 renders `AccountListsKt.PromotionsList(data, error)`. It holds a `CoroutineScope` and `SavedPlacesApi` but passes neither to `PromotionsList`. `MenuContent` renders `ScheduledRidesList(rides, error, message)` and receives the screen's clipboard service without using it. The two bodies sit in the wrong holders. The one that can reach the API shows promotions, which need no API. The one handed the clipboard shows rides, which need the API to cancel. I could thread scope and api into `MenuContent` instead, but swapping is cleaner. That way `ListScreenContent` kind 1 drives `ScheduledRidesList(scope, api, data, error)`, and `MenuContent` drives `PromotionsList(codes, error, copied)`, with its third state repurposed to hold the copied code.

The composables' signatures change with this, so every construction site of both classes needs a look. Each must pass the right states in the right order, and the kind 1 caller must now be the rides page. A test should show three things. Cancelling a ride calls the API and drops it from the list. An API failure lands in `error`. Tapping a promo sets `copied`. Kind 0 notifications must still render.